The Discover test class only checks one flow: a custom invitation showing up under "mine" and being closed. Most of what a user does on the nearby invitations screen is never exercised. No test filters the list by category from the side drawer. None opens an invitation and enrols in it, publishes a new invitation and finds it in the list, or picks a place on the map while publishing. These flows span several screens and server calls, so they break easily. They need end-to-end coverage through the same screen-driving test harness, so a regression shows up before a user hits it.

Today the Discover test class signs a phone in, drives the UI with scripted commands through `run` and `Phone`, and covers one scenario: a custom invitation is listed under mine and can be closed, after which "已关闭" shows. The nearby meeting screen, `NearMeetingActivity`, is only covered indirectly, if at all. Enrolment on `InviteDetailsActivity`, the publish path from `InvitePlaceChooseActivity` into `PublishActivity`, and the map pick through `SearchNearPlaceActivity` have no tests.

The filter scenario is the awkward one. The category filter lives in a drawer that opens from `app_icon_right`. A click alone probably does not make the drawer's contents reachable under Robolectric, because the slide animation advances only when time passes and the view is drawn. So I want a small helper, `slide(Phone)`. It idles the main looper for a second, draws the decor view into an offscreen ARGB_8888 bitmap, and then calls `phone.settle()`. I prefer this to reaching into the drawer widget to force it open, because the test should go through the screens the way a user does. It also keeps the test independent of whichever drawer class the layout uses. The cost is one paused main looper. That probably holds for the whole suite, but it still needs a look if the settle logic assumes otherwise.

The filter test signs in as 13800000003. First it checks that "周五一起看星际穿越" is listed. Then it opens the drawer, picks 唱歌 and confirms, and asserts that the movie invitation is gone. It reopens the drawer, picks 看电影, confirms, and taps item 1 of `list_home_group_chat`, which must land on `InviteDetailsActivity`. Clicking `btn_enroll` should then show "报名成功" and list the signed-in user in `tv_members` as "小鹿". That name depends on the seeded server data for that phone number. The edge case worth pinning is a second enrolment. In `InviteDetailsActivity`, `btn_enroll` is visible only when the invitation is not mine, is open, and `getJoinFlag()` is 0. After enrolling, the button must therefore no longer appear in the screen dump.

The publish test starts from the nearby screen, goes through `app_title_right1` and `layout_invite_dinner`, and expects `InvitePlaceChooseActivity`. It chooses the first place and first taps `btn_publish` with nothing filled in, which must toast "请填写主题和时间". That matches the validation in `PublishActivity`, which requires both title and time. After typing a title and a time it publishes, and the chooser and publish screens must both close, leaving `NearMeetingActivity` on top. A fresh start of the nearby screen must then list "约饭 · 簋街吃涮肉" at "老北京涮肉". This checks the category-name-plus-title format used on the nearby list, and that the server really stored the place.

The map test enters from `MyAppointActivity` through `layout_invite_movie`, takes the first place, and taps `tv_place`, which should open `SearchNearPlaceActivity`. Clicking "国贸商城" must reveal its address. Tapping `tv_name` must return to `PublishActivity` with `tv_place` starting with 国贸商城. That covers the `onActivityResult` path in `PublishActivity`, where `REQUEST_MAP` with `RESULT_OK` replaces the place id, name and address.

The imports grow to support these tests: Bitmap, Canvas, Looper, View, `Duration`, `assertFalse` and `shadowOf`. The new activities, layouts and fake server data have to land alongside for these assertions to hold. The tests should pin the visible texts and the activity classes on top at each step, and nothing about internals.